The service-count and service-list queries in DataBaseStore open database cursors and never release them. Every call to read a single count, a total, the row count of a slug's table, or the list of stored services leaves a cursor open. On Android this shows up as "cursor finalized without prior close" warnings and can eventually exhaust cursor windows or memory in long sessions where the cart and counts are queried often. Each of these reads should release its cursor on every return path and still return the same values as today.

Each of these methods calls db.rawQuery against the per-slug table, TABLE_SERVICE plus "_" plus slug, and then returns straight from the cursor. The single-service count reads COLUMN_SERVICE_COUNT and returns it directly. The total-count method loops with moveToNext to sum a total. The row-count method returns cursor.getCount(). The list method walks the rows to build a list. None of them closes the cursor, and the early returns on getCount() == 0 leave it open too, so every call leaks one cursor.

The fix is to close the cursor on every exit. Where the return value is read from the cursor, I first store it in a local int, close, and then return it, because reading after close would throw. I could wrap each body in try/finally, which would also cover an exception thrown while reading. But the methods are short, and explicit closes before each return keep the existing structure and behaviour unchanged. I also leave the debug Log.e call in place so only cursor handling changes.

The edge cases are the empty-table branches and the case where moveToFirst fails in the total and list methods. The final close has to come after the if/else so that both paths reach it. Other methods in this class or in DataBaseService that use rawQuery probably deserve the same check. A test should confirm that each method returns the same count, total, and list for empty and populated tables, and that no cursor-leak warning appears under StrictMode.